Extraction has two problems. An archive entry whose name climbs out with ".." gets written outside the chosen output directory, and extraction should refuse it with an error. Also, when no output directory is given, the default "beside the program" location goes wrong if the program's directory has a space or another URL-escaped character in its path. Files should land next to the program.

For the default output, the extract job takes the code source location and calls getPath() on the URL. That returns the path still percent-encoded, so a directory named "a b" comes back as "a%20b". Paths.get then builds a directory that doesn't exist, and the mkdirs() call quietly creates it. I'll turn the location into a URI and pass that to Paths.get(URI) so the escapes are decoded. I prefer that to hand-decoding with URLDecoder, which would also turn '+' into a space. For entries, the target File is built by joining Output's absolute path with CurrentEntry.getName(), and the FileOutputStream rebuilds the same string a second time.

I'll check each CurrentFile before writing. Its canonical path must start with Output's canonical path, compared with Path.startsWith so the match is on whole path elements and a sibling like "out-x" doesn't pass as a prefix match. Anything else throws an IOException naming the entry. The check covers directory entries as well. The write will use CurrentFile directly so the checked path is the one actually opened. One test builds a txz with "../../escaped.txt", expects exit status 30 (probably what the IOException handling already maps to, worth confirming), and checks that no file escaped. Another copies the classes into a directory with a space and checks that f.txt lands beside them.